In the highlight pane, choosing a group index past the end shows the last group's properties, but the pane then remembers the out-of-range index. Later updates to that group are silently dropped. Separately, the "Highlight Name" dialog is positioned using screen height for both coordinates and should use the width for x.

Right now the selection method clamps the index with Math.min(index, groupMD.size() - 1) and stores that in lastGroup. It uses it with getHighlight to populate propertyPane, and then at the end overwrites lastGroup with the raw index. The existing comment says updateGroup ignores lastGroup when it is out of range. So if a caller passes an index beyond the list, the pane displays the last group, but edits made in it never reach that group. The fix is to drop the trailing reassignment so lastGroup keeps the clamped value that matches what is displayed, and to update the comment. I prefer this over teaching updateGroup to clamp, because one consistent value is simpler. The negative check on lastGroup comes right after the clamp, so it is unaffected.

In the name dialog, setLocation passes size.getHeight() / 2 as x. It should pass getWidth() / 2; y stays height / 2. A test should select an index past the end, edit the properties, and confirm the last group receives the change.